The live stream card in LiveStreamViews is built through helpers with unclear names: the border comes from BackgroundModifiers.a returning an rl0, the click comes from ListClearer.m with a ChipOptions value and a bare 9, and the card itself comes from nf9.a. Nobody can tell from this code what the card draws or when it responds to taps, so it is risky to change. I want the card written against the real Compose types and readable calls. It should look and behave exactly as it does now: a rounded card with a thin outline border, dimmed when off air, and tappable to play only while on air.

Today the card makes a 12-unit rounded shape and takes its colour from AppColors.cardBackground(). It gets a 0.5 border in AppColors.outline() from BackgroundModifiers.a, which returns the unclear rl0 type. It fades to 0.75 alpha when not on air and adds semantics. Only when onAir is true does it attach a click labelled "Play the live stream", through ListClearer.m(clickModifier, false, label, chipOptions, onClick, 9). Everything goes to nf9.a along with the remembered content lambda. None of these names says what they do. The false argument and the trailing 9 in the click call look like a mask of parameters left at their defaults, but that is only a guess, and it is exactly the kind of guess I don't want readers to have to make.

For the border I want foundation's BorderStroke(width, color). Java cannot call it directly, because Dp and Color are value classes and their JVM names get mangled. So I am adding a small Kotlin file with @file:JvmName("BorderStrokes") that exposes borderStroke(Float, Long). It wraps the width with .dp and builds the colour with Color(color.toULong()). That lets the variable be typed as a real BorderStroke. The other option was to keep calling BackgroundModifiers.a and only rename the variable, but that keeps the opaque type and the opaque call.

For the click I am calling Clickables.clickable with enabled passed as true, the label, 0 and the remembered onClick, and dropping the ChipOptions construction. Because that call returns a Modifier, clickModifier has to be declared as Modifier rather than Modifier.Companion. The card becomes Surfaces.surface with the same arguments as before, and the content holder is cast to Function2. I still need to check that the Clickables and Surfaces signatures match this argument order. In particular, I need to confirm that the 0 means no role or indication change, and that true gives the same enabled state the old masked call probably had.

The behaviour has to stay the same: the card is clickable only when onAir is true, it reads as disabled at 0.75 alpha otherwise, and it is recomposed when the stream changes. A test should check that an on-air card exposes a click action labelled "Play the live stream" and an off-air one exposes none. It should also check that the border is 0.5.dp in the outline colour, and that the colour Long survives the toULong round trip unchanged.